The nested observer classes in AgentCouponOrderDonePictureActivity have unreadable names made of dollar signs and underscores, such as AgentCouponOrderDonePictureActivity$observeViewModel$DonePictureObserver. That makes the result-observing code hard to read and to reference. Give these classes short names that say what they do, in line with the renaming under way in the other coupon screens. Behaviour must stay exactly as it is.

In observeViewModel, the activity subscribes to getResult() with an adapter class, AgentCouponOrderDonePictureActivity$observeViewModel$DonePictureObserver. That adapter holds a Function1 and checks it for null. The adapter wraps a Lambda subclass, AgentCouponOrderDonePictureActivity$observeViewModel_1, which keeps a reference to the activity. Both are static nested classes. The names repeat the outer class and include method names and dollar signs, so the single call site is hard to read. Other screens like AgentCouponOrderManagerActivity and CouponShopFragment are getting the same cleanup. There the adapters become OrderManagerObserver and CouponShopObserver, and each lambda except the one for getLoading() (StoreInfoObserver) is named after what it observes. I'll follow that pattern here: DonePictureObserver for the adapter and ResultObserver for the lambda.

This is a rename only. The fields, the super(1) call, the null check and the observe call all stay the same. I'm keeping the Lambda/FunctionAdapter structure rather than collapsing it into one class, because the adapter's equals and hashCode probably compare the wrapped function, and I don't want to change observer identity. I still need to search the project for any other references to the old nested names, such as reflection, ProGuard rules or tests, and update them. A test only needs to show that a result posted to the LiveData still reaches the activity's handler.